On the edit-location screen, the header shows the wrong field of the location being edited. The list of search suggestions also reads from a state property and a result field that no longer hold the geocoder data. The screen should show the current location's name. It should list the geocoder results from the edit state, each row showing its address line, so the user can pick one and see it become the edited location.

Right now the composable shows `location.address` in the header text. It iterates `EditLocationState.results` and labels each row with `result.label`. The edit-location data has moved to a different shape. The click handler for a result row reads `state.geocoderResults[index]` and builds a `Location` whose first field is the result's `address`, with its coordinates and the current visibility. So the current location's display text is its name. The list source is `geocoderResults`, and each result's visible line is `address`. Keeping the old names would either fail to compile or show stale or empty text.

The fix is to rename those three reads in place. I won't add adapters or restructure the lowered composer calls. The overflow check on `index` and the row layout stay as they are. Because the click handler indexes `geocoderResults`, the list has to iterate that same list. Otherwise a row's index could point at a different result. A test should pin down a few things. Rows should match `geocoderResults` in order and show each `address`. The header should show `location.name`. Clicking row i should set the location's name to row i's address.